If you make lists while logged out, then log in from the login card while the lists screen is still open, those lists do not reach the account. They quietly disappear instead of being uploaded with their products. Lists made before logging in should always move to the account on login, whichever screen the login starts from, so that no user loses work.

At the moment, needsSync reads all lists from listsManager and reports whether there are any. Later, syncUserData reads them from the database a second time and uploads each one. Between those two reads the login goes ahead. According to the comment I am adding, an open lists screen refreshes on login and drops the local lists from the database. So when the login starts from the lists overview's login card, syncUserData probably finds an empty database and uploads nothing. The account's lists then replace the local ones, and the user's lists are gone.

My fix is to keep the lists that needsSync found, with their products, in a private field on SyncRepository. syncUserData will iterate over that field instead of reading the database again. I am not trying to stop the screen from refreshing, because that behaviour belongs to other code and the repository should not rely on it. One point depends on other code: the repository has to be a singleton, and needsSync must always run before syncUserData. The refused-login case should keep working as before, since a failure still throws before anything local is replaced.

A test should save two local lists, open the lists tab, and log in through its login card. It should then check that the server holds both lists with the right product numbers.